The report ping in CommonMethods opens its own raw HTTP connection. Meanwhile the app already has a shared routine for GET requests, and the notification service keeps yet another copy. These requests should go through one common path so connection behaviour stays consistent and is maintained in one place.

Right now the report runnable in CommonMethods builds a URL from Constants.strBaseUrl1, the type, the URL-encoded name and the status. It opens an HttpURLConnection, reads the response code only to fire the request, and disconnects. NotificationReceiverService does the same kind of work through its private readUrl. MainSplash already has readText, which opens a connection through its open helper and reads the body. The simplest fix is to make readText public and call it from both places, and then drop the java.net.HttpURLConnection and URL imports here. I prefer that over adding a second helper in CommonMethods, because open probably carries the timeouts or headers the app wants. One difference to note: readText calls getInputStream, so an error status will probably throw an IOException instead of being ignored. The existing catch already logs that, so the background ping still fails quietly.

The rest of this change is in other files. NotificationReceiverService switches its announcement fetch to readText. It also moves its notification building onto NotificationHelperFactory, which needs buildNotification to become public on NotificationHelper and on both subclasses. A test should check that the report request still hits the same query string with the name encoded, and that a failing request does not crash the thread.